The dialog that offers to open a bookmark online still reports a missing browser through the old `logging.Logger.logError` call. The rest of the app is moving to the app's own exception logger for errors it catches and does not rethrow. This dialog should report that way too, so every handled failure is recorded through one place.

In `NotAvailableOfflineDialogFragment`, opening the bookmark URL goes through `IntentLauncher.openUrlInFragment`. An `ActivityNotFoundException` is caught there, passed to `Logger.logError` with the tag "NotAvailableOfflineDialogFragment" and the message "No activity found to handle web intent", and then the user gets the `bookmark_dialog_activity_not_available` toast. The failure is handled and not rethrown. That makes it a swallowed exception, which is the case the other call sites (fonts, bookmark tasks, highlight and speed-read tasks) now send to `app.logging.ExceptionLogger.logSwallowed`.

The arguments have the same order and meaning: exception, tag, message. So I only swap the import and the call name, and I keep the tag and message text exactly as they are. The catch block and the toast stay unchanged. I should probably also search for any remaining `logging.Logger` imports elsewhere. A test should stub the launcher so it throws `ActivityNotFoundException`, then check that the toast still appears and that `logSwallowed` gets the same tag and message.